The app driver's screen text listing shows what a switch or check box says, but not whether it is checked. A test or script reading the screen therefore cannot tell a toggle that is on from one that is off. When icons are requested, checked toggles should be marked " [on]".

Today texts() collects every TextView on the top screen. It uses the trimmed text, or the hint in brackets for an empty EditText. When icons is true, it appends " [icon: name]" for each drawable the view draws. It adds the entry only if the text is not empty. A Switch or CheckBox is a CompoundButton, so it appears in the listing, but its checked state is lost. Because of that, screens that use toggles, such as notification channel cards, cannot be checked for which channels are on.

I'll put the marker on the same optional suffix as the icon names. That keeps the plain listing unchanged for tests that compare exact texts, and the richer "described" mode gains the state. I'll test against CompoundButton and isChecked rather than listing Switch and CheckBox separately, so radio buttons and toggle buttons are covered too. A checked toggle with no text still produces no entry. The KDoc needs a line about the marker. A test should check that a turned-on switch reads "... [on]" with icons, and that off or icon-free listings are unchanged.